The public static field on JazzyViewPager that holds the outline colour used by PulseOutlineView is named a_4. That name says nothing about its purpose, so readers have to lean on the doc comment. Give it a clear, descriptive name so both classes read naturally.

Today JazzyViewPager keeps a public static int called a_4. Its constructor fills it from R.color.holo_blue, and the doc comment calls it the outline colour PulseOutlineView draws with. PulseOutlineView reads the field while drawing: if the paint's colour differs from JazzyViewPager.a_4, it sets it, and this overrides whatever initPaint chose. The behaviour is fine. The problem is that the name is opaque, and the comment in PulseOutlineView repeats the opaque name.

I'll rename it to outlineColor, which matches the existing doc comment. I'm keeping it a public static, because changing how the colour is shared would be a larger design change than a rename. Every reference has to move together: the declaration, the assignment in the constructor, and the comparison, setter and comment in PulseOutlineView. Other uses across the project probably need a search. The compiler catches any reference I miss, so no new test is needed; existing rendering should stay the same.